The book detail screen and several other list screens (author book list, ranking and category lists, book source list) talk to their list adapters through names like `c_2`, `a(...)`, `g(...)` and `q()`. Nobody can tell what these do without digging, and one overloaded `a` both sets data and registers click listeners, which forces awkward casts. These screens should use the adapter library's normal, readable API for setting data, reading items and handling item clicks. Tapping items, choosing a source and showing recommendations must keep working as they do now.

Today `BookDetailActivity` imports `com.b.a.a.a.c_2` and treats it as its list adapter base. `adapter.a(list)` fills the recommendation, tag and source adapters, and `adapter.a((c_2.d) ...)` registers item clicks. Click handlers take a `c_2` and read the tapped item with `g(position)`. Because `a` is overloaded for both data and listeners, every method reference or lambda has to be cast to `c_2.d` so the compiler picks the right one. What each call does is unclear from these names, and that is the whole problem.

I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods: `setNewData` for replacing the list, `setOnItemClickListener` for clicks, and `getItem` for the tapped item. Once the listener has its own method, the `c_2.d` casts go away and `this::onBookItemClick` can be passed directly. Handler signatures take a `BaseQuickAdapter` instead of a `c_2`. I could wrap the cryptic calls in local helper methods instead, but that only hides the names in one file while every other screen keeps the same problem. Using the library's own API everywhere is cleaner. The adapters here (`BookListAdapter`, `BookSourceSheetAdapter`) probably already extend this base class, but that still needs a check, along with the build dependency.

The behaviour has to stay the same. The null check after reading the item stays, so a tap whose item lookup comes back null still does nothing. Recommendations are still only applied when `event.sortOrder == 0`. The source dialog is shown before its listener is attached, and the listener still passes the dialog to `onSourceChosen`. The same migration is needed in `AuthorBookListActivity`, `BookApiListActivity`, `RankingBookListFragment` and `CategoryBookListFragment`, where `q()` also becomes `getData()`. In the category fragment the same `books` list is handed to `setNewData` repeatedly, so I'll keep that exactly as it is. Other screens may still use the old names and need a look.

Tests should cover these behaviours. Tapping a recommendation or tag book opens the detail screen for that item's id. Picking a source from the dialog calls `onSourceChosen` with the right `SourceItem`. The ranking list switches to empty mode when `getData()` is empty. And a null item from `getItem` is ignored.